The data binding classes for the home search section, and the sibling binding classes, refer to the data binding library through short names like `e`, `j.i.e`, `ViewDataBinding.j_2` and `ViewDataBinding.b`. These names are unclear and do not match the library's public API. They should use the real types for the binding component and the included-layouts holder, so the classes read clearly and build against the library.

At the moment `SectionHomeSearchBindingImpl` imports `j.i.e` and takes that as the binding component in both of its constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. That field is only ever null here, and `mapBindings` receives it with a count of 10 along with `sViewsWithIds`. Nothing about the view mapping is wrong. The issue is the type names: they are opaque and don't line up with `androidx.databinding`. Other binding classes use a different set of short names again, such as `androidx.databinding.f` and `ViewDataBinding.b`. So no single local alias would fix everything. The consistent fix is to use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` everywhere.

For this class the work is the import, the field type and both constructor signatures. The slot counts, the id map and the argument order stay exactly as they are. Classes that actually build includes, like `FragmentHomeBindingImpl`, also call a method on the holder, so those need `setIncludes` in place of the short method name. I still need to check the remaining binding classes for leftover short names. A test should inflate each affected layout and confirm every bound view is non-null. For fragment_home, it should also confirm the included search binding resolves.